The alarm activity test that checks a sticky restart is tangled up with a timing-heavy "stop right after start" scenario. That scenario pauses the service's worker looper and replays queued start commands by hand. We want a short, focused test that only checks one thing: when the system restarts the alarm service with no intent, the service stops itself.

Right now `stopRightAfterStartAndAStickyRestartLeaveNothingRunning` builds an `AlarmService` and pauses the looper from `Loopers.worker`. It sends a start and a stop, feeds both queued intents to `startCommand` with ids 1 and 2, then unpauses and calls `Loopers.settle`. It asserts that `AlarmService.running` is false, that no alarm is scheduled, and that the service stopped itself. Only after all that does it build a fresh service, call `onStartCommand` with a null intent, and check `isStoppedBySelf`. The first half depends on the service's internal worker thread and on the order of started-service intents, so it is fragile. When it fails, it also hides whether the sticky-restart behaviour itself broke.

I'm keeping only the sticky-restart part, under a name that says what it checks. I'm not splitting it into two tests, because I don't want to keep the looper-pausing orchestration here. I still need to check whether stop-after-start is covered somewhere else. Once it is gone, the `Looper` import has no use. `Loopers`, `ServiceController` and the `assertFalse` and `assertNull` imports may also become unused, so those need a look. The remaining test should show that a null-intent start on a newly created service ends with the service stopping itself.